On the screen that uploads the six task photos (the scsp, gwc, scdp, ssjg, toub and weib slots), a "上传成功" (upload succeeded) dialog appears whenever the server answers the request, even when the response says the upload failed. The user then sees a success dialog and, with it, a toast carrying the server's error message. These signals contradict each other, and the user may believe a photo was saved when it was not. The success dialog should appear only when the server reports the upload as successful. Failures should show only the server's message.

Each of the six image upload callbacks on this activity follows the same pattern in `onSuccess`. It logs "上传成功" and right away builds and shows a `ToastDialog` of type `FINISH` with the message "上传成功". Only after that does it parse the body with Gson into `resimg` as an `UploadRes`. If `getState()` equals "SUCCESS", it stores `getImg_id()` into the slot's field (`scsp_img_id`, `gwc_img_id`, `scdp_img_id`, `ssjg_img_id`, `toub_img_id`, `weib_img_id`). Otherwise it calls `ToastUtils.show(resimg.getMsg())`.

The cause is ordering. `onSuccess` here only means the HTTP exchange completed. It does not mean the server accepted the image. The application-level result lives in the `state` field of the body. Because the dialog is shown before that field is checked, a rejected upload produces both the finish dialog and the error toast. The success feedback should depend on the same condition that decides whether the image id is recorded.

The fix is to move the dialog into the `SUCCESS` branch of each of the six callbacks, ahead of the id assignment. The `else` branch keeps showing the server message through `ToastUtils` as it does now. The `LogUtil.e("上传成功" ...)` line can stay where it is. It is only a log of the raw response and does not reach the user.

The six callbacks are near copies of each other, so I could pull them into one shared handler that takes the slot to fill. I'm not doing that here. The slots write to different fields, and each callback may carry slot-specific code after the `if`/`else` that I would need to check first. A focused edit in each place keeps the behavioural change easy to review. It also avoids risk to the parts that differ. I'm also not replacing the error toast with an error-typed `ToastDialog`. The request is only that success not be claimed falsely, and the existing failure message is fine.

There are other issues I'm leaving untouched. A body that Gson cannot parse, or a null `state`, would now fail before either message is shown. That behaviour differs only in that the finish dialog no longer appears first. The context comments point out two more things. First, `resimg` is shared by every upload on the screen. Second, a failed upload leaves the slot's previous id in place, so an earlier image for that slot can still be submitted. That second point looks like something that deserves its own look. This change neither relies on it nor fixes it.

A test should drive each of the six upload callbacks with two canned responses. With a body whose `state` is "SUCCESS" and an `img_id`, the FINISH dialog should appear, no error toast should appear, and the matching id field should hold the returned id. With a body whose `state` is something else and a `msg`, no FINISH dialog should appear, the toast should show exactly that `msg`, and the id field should keep whatever value it had before. Covering all six slots matters, because missing one copy is the likeliest regression.